The game engine's public state fields have names that say nothing true about what they hold. The aim line's start and end points live in fields named after screen shake. The aiming flag is called a "pending launch". The trajectory cache key is named after hits and power. The time-attack countdown is called a target FPS, and the physics engine is labelled a lock. Anyone reading the board view or frame loop has to rely on comments to follow the aiming and launch logic. I want each field named for what it actually stores, with gameplay unchanged.

In the board view, the aiming gesture writes the launcher anchor into shakeX/shakeY and the finger position into shakeStrength/shakeDecay, and it sets hasPendingLaunch while the finger is down. On release, a launch happens only when the action is an up event and the squared drag length is not under 100. The launch sets phase to LAUNCHING, resets extraBallCount and lastSpeed to zero, and stores the clampAngle result in lastHitX. The trajectory preview is cached in floatBuffer. Whether to re-simulate is decided by comparing the current aim end and launchX against lastPowerX, lastHitY and lastPowerY. The "×N" label reads initialBallCount, and the physics engine is reached through syncLock, whose own doc comment says nothing in the engine class synchronizes on it.

Nothing here is broken at runtime. The problem is that every one of these names misdescribes its value. The comments around them exist mostly to undo the names: "lastHitX receives the launch angle", "these three fields are the cache key". That makes the launch and preview code fragile to edit. For example, lastHitY is the cached aim end Y while lastPowerY is the cached launch X, which practically invites a mismatched comparison.

I'm doing a straight rename rather than restructuring. It would be tempting to bundle the aim start/end and the cache key into small objects. But that changes allocation and access patterns in the per-frame drawing path, which the existing code avoids on purpose by reusing the buffer. A rename keeps behaviour byte-for-byte the same and is easy to review. The new names are: physics, isAiming, aimStartX/Y, aimEndX/Y, cachedAimEndX/Y and cachedLaunchX, trajectoryPoints, ballsWaiting, launchedBallCount, launchTimer, launchAngle, and onLaunch for the launch callback. I'll also update the comments that named the old fields, such as the reference to floatBuffer in the cache explanation.

The fields are public and shared, so the engine declaration and every user must change together. That includes the frame callback, which counts down targetFps in time attack and uses lastSpeed, extraBallCount and lastHitX in the LAUNCHING loop. It also includes the start loader, which wires trailEffects, resets paused and restores targetFps from the saved time. Along with those I'm renaming targetFps to timeRemaining, paused to speedBoostActive, frameCounter to ballsLaunched, and scoreEffects to onBallLaunched. The rest of the project probably has more readers of these fields; I need to search for each old name rather than trust the compiler alone.

The risky edge case is a name that gets reused. The old int bricksDestroyed becomes brickGridVersion, and the long hitCount takes over the name bricksDestroyed. Any reference to bricksDestroyed that I miss will still compile, but it will read a different counter, and an int-to-long widening can hide the mistake. So I'll rename bricksDestroyed to brickGridVersion across the project first, and only then rename hitCount. The cache key order also has to stay correct: cachedAimEndX is compared with aimEndX, cachedAimEndY with aimEndY, and cachedLaunchX with launchX. The NaN initialisation in the engine constructor must carry over to the new cache names so the first aim still simulates.

Tests should pin down behaviour that a rename could silently break. A drag whose squared length is under 100, or a cancelled gesture, must not launch. A valid release must enter LAUNCHING with the launched count and timer at zero and the angle equal to clampAngle of the aim points. The preview buffer must be reused when the aim end and launch x are unchanged, and recomputed when any one of the three changes. The time-attack countdown must still switch to VICTORY when it reaches zero.